When the payment dialog opens a second SMS-code page, for example after going back or starting another payment, the earlier "get code" click still counts. The user can then submit without asking for a fresh code. Each code page should require its own "get code" click before it can be confirmed.

Two methods in BusinessLoginView build pages that take an SMS verification code. One reads cardType, cardNo and mobileNumber and sets up the countdown from smcTrigerInterval. The other reads holderName, cpayHintInfo and cardType. The view uses isGetNumberChecked to record that the user has requested a code, and probably to allow confirm. Neither builder resets it. Once a user has clicked "get code" on any earlier page, the flag stays true for every later code page in the same view.

The fix is to clear the flag at the start of building each code page, next to where the result map is read. It then reflects only the page being shown. Resetting it on the confirm or submit path would not be enough, because backing out of a page leaves it set. The controller clearing gotoBusinessClient in setBusinessInfo follows the same per-payment idea. A test should run two code pages in a row and check that the second one cannot be confirmed until its own "get code" button is clicked.